The sound effects composition local is still called `r83`, while its siblings use readable names such as HapticsLocal, FilePickerLocal and PreferencesLocal. Code and comments that reference it are hard to follow. Give it a descriptive name that matches the other locals, with no change in behaviour.

In SceneTableSupport, the provider setup passes either resolvedEffects or the fallback `r83.a` into `r83.b`, depending on `preferences.d`. It treats haptics the same way through HapticsLocal, keyed on `preferences.e`. The comment above those lines names `r83.a` as the muted fallback. DefaultSpecs re-exports `r83.b` as `current` for the dice tray, and its doc comment mentions `r83.b` too. The cryptic name is the only issue. The class plays the same role as HapticsLocal, so SoundEffectsLocal is the natural name.

I am renaming the class itself rather than adding an alias, so every reference has to move together. That covers the provider call here, the fallback, the comments, and the DefaultSpecs field and its doc. Other users of `r83` probably exist elsewhere and still need a search. The `preferences.d` condition and the rest of the provider list stay as they are. A test should confirm that when sound effects are off, consumers still get the fallback instance, and otherwise get the resolved effects.